Several location and address tracking methods in this tracker end by cramming a few `setValue` calls and the `Jumbo.recordEvent(...build())` call onto one line. The same closing steps repeat in almost every method. That makes the methods hard to read and easy to get wrong when someone adds a new event, for example by forgetting to record it or building it before the last value is set. I want this tail written once and reused, so each method reads cleanly. Every event must keep exactly the same values in the same slots and still be recorded once.

Right now about eight methods in this class end the same way. Examples are the location-fetched event, `sendHomeLocationRequest`, `sendLocationHomePromptTapped`, the saved-address tapped and edit events, and the two shared-address events. Each fills the named fields `value4`, `value5` and `value6` one statement at a time. Then it finishes with one or two `setValue(index, value)` calls and `Jumbo.recordEvent(event.build())`, all crammed onto a single line. Those crowded lines are easy to misread. A reviewer can easily miss that the record call is there at all, or that a second value is being set before it.

The fix is to pull that closing sequence into two small private static helpers on the class. One sets a single numbered value and records. The other sets two numbered values in order and records. Each takes the `GoldPlanTrackingEvent`, the indices and the strings. Its body is exactly the old sequence: `setValue` for each slot in the same order, then `Jumbo.recordEvent(event.build())`. Because the event is passed by reference, everything the caller already set stays on the object. That includes `value4` from `LocationSessionHandler.Companion.getSessionId()` and any earlier `setValue` slots such as 9 to 11 or 13 to 15. It is all still there when `build()` runs.

I considered a single varargs helper or a builder-style chained API. Every call site needs either one or two trailing values, so two fixed-arity methods are clearer. They also keep index/value pairs type-checked in position, where a varargs list would mix ints and strings. I am also not folding the earlier `setValue` lines into the helper. Those vary too much per method, and moving them would blur what each event carries. `newEventBuilder()` stays as the public way to create an event. The helpers are private because they only serve this class's own senders.

One ordering subtlety matters. The location-fetched method deliberately overwrites slot 12, which `createLocationEvent` had already filled with place serviceability. The existing comment says so. The helper must set slot 12 before slot 13 and only after the event exists, and it does, so the overwrite still happens. The null cases also need care. `addressCount`, `address_id`, `source_session_id` and similar arguments may be null. The helper passes them straight to `setValue` exactly as before, so whatever null handling `setValue` has is unchanged. Also, there is a doc comment just above `newEventBuilder` about stamping with the saved location and nullable place and country. Inserting the helpers there would leave that comment sitting on them. I need to check where that comment belongs rather than let it describe the wrong method.

Nothing outside these methods needs to change. The helpers are private, and the public signatures of every `send...` method stay the same. I should still check that no subclass or other code relies on these exact statement shapes, which is unlikely for a tracker.

A test should capture what `Jumbo.recordEvent` receives for each converted method. For each one it should assert four things. The event is recorded exactly once. The trailing slots hold the passed strings, for example 16 and 17 in `sendHomeLocationRequest` and 7 and 8 in `sendSharedAddressSaveTapped`. The earlier fields such as `value4` through `value6` are intact. And for the location-fetched event, slot 12 is "1" or "0" according to `isLocationFetched`, not the serviceability value.